The ML Kit liveness check screen stops short. It makes sure the camera permission is held and checks for a front camera, but then nothing happens: no face is taken and the caller never gets a result. The screen should go on to take the face with the app's own camera screen and return that screen's outcome, meaning the result code and the photo's URI under "data", to whoever opened it. This should also work right after the user grants the camera permission for the first time. Otherwise the face step of the ML Kit path cannot complete.

Today ImageLivenessCheckByMLKitActivity ensures the camera permission in onCreate. Once it is held, the activity tests for FEATURE_CAMERA_FRONT and shows "Front camera is not available" through AppUtils.showMessage if there is none. After that the flow ends. Nothing starts the capture and nothing calls setResult or finish, so the calling screen just waits. There is also no onRequestPermissionsResult, so a fresh grant does nothing further.

I will register an ActivityResultLauncher using StartActivityForResult. It opens ImageCaptureActivity, and in its callback it passes the result code and data straight through with setResult and then finishes. I prefer a pure pass-through to unpacking the photo here because ImageCaptureActivity already puts the URI under "data". Callers that use a different path, such as the liveness step MyView, can read that key themselves. The launcher has to be a field so it is registered before the activity starts, which is what the result API requires. I launch it in two places: at the end of the permission/front-camera block in onCreate, and in onRequestPermissionsResult when the grant succeeds. For the second, I need to confirm that the request code is 1, matching the code onCreate passes when it asks for the permission. A denial or an empty grantResults array does not launch anything.

A Robolectric test of the ML Kit face step should grant CAMERA and start the activity. It should then assert that the next started activity is ImageCaptureActivity. Next, it should feed back RESULT_OK with an intent carrying a photo URI under "data", and assert that the activity finishes with the same code and extra. A RESULT_CANCELED reply should also come through unchanged.